When the home screen is opened with no network connection, it has no tabs to refresh, yet pressing the volume keys still goes through the home screen's own volume handling. That handling probably assumes the tabs exist. Offline, a volume-down press and its release should not be consumed by the home screen. They should fall through to normal system volume handling without errors, the same as on any screen with nothing to refresh.

The existing test already checks that online, a volume-up press on HomeActivity moves the now-playing ring to match the stream volume. The offline start path is different: the tabs are not built when there is no active network. My guess is that the volume key handling in HomeActivity still reaches for those tabs or fragments, or reports the key as consumed. When started offline, it should do neither. The right behaviour is to report the event as not handled from both onKeyDown and onKeyUp, so the platform's default volume behaviour applies. Forcing the tabs to exist offline would be wrong, because the offline home intentionally has nothing to refresh. Catching a failure and still returning true would be wrong too, because it would swallow the volume key.

For the test, I reuse the running home from the volume check. I clear the active network info through the ConnectivityManager shadow, then launch a fresh HomeActivity with the same intent. I assert that the volume-down key-down and key-up events both return false. Covering both directions matters, since either handler could touch the missing tabs. Related offline recreation checks for the Events tab and upcoming shows belong elsewhere.